The view binding classes look up child views through a project-local `views.ViewFinder` helper, and different files call it by different names (`find`, `findView`, `findChildView`, `findChildViewById`). All bindings should use the standard AndroidX view binding lookup, so the helper is not needed and behaviour stays consistent.

Right now `LayoutRatingProgressBinding.bind` calls `ViewFinder.find(rootView, id)` for `progress_rating`, `tv_progress_title` and `tv_progress_value`. It casts each result and breaks out of the `missingId` block on null, so that the current `id` appears in the error. The other bindings do the same job through `find`, `findView`, `findChildView` or `findChildViewById`. I would rather not rename or tidy the helper itself. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for this exact purpose. Switching to it in every binding gives one entry point. It also removes a dependency on `views.ViewFinder`, which can probably be deleted once nothing else uses it. That still needs a check across the project.

In this file the change is only the import and the three calls. The casts, null checks and `missingId` flow stay as they are. One thing to check is whether `ViewFinder.find` had different semantics, such as searching deeper or not returning null, before trusting the swap. A test should confirm that `bind` succeeds on a proper layout. It should also confirm that a missing `tv_progress_title` fails with an error naming that ID.